The onboarding label lambda still draws its number and code label and hint text through the old text helper in app.material. The rest of the UI is being moved onto a shared set of Compose helpers and the standard Kotlin function types. This file is one of the callers left behind, so the screens do not all use one text entry point. I want the four onboarding labels (number label, number hint, code label, code hint) to render through the same shared text helper as the other sections. Text and behaviour should stay exactly as they are.

LabelLambda implements Function2. It switches on a case index and, for each of four branches, either skips to the group end or looks up a Strings entry (numberLabel, numberHint, codeLabel, codeHint). It resolves that entry through the stored strings function and passes the result to TextKt.Text from app.material, with defaults everywhere and the mask 131070. The only tie to the old helper is that import and the four call sites. Other sections, such as AboutSection and HomeContent, are already moving to Material.Text in app.compose. That leaves this file as a stray dependency on the old text class.

The fix is to swap the import for app.compose.Material and call Material.Text at each site. I keep the argument list identical: the same positional defaults, composer, the two zero change flags, and 131070. The other callers pass an argument list of the same length and types to Material.Text, so it probably takes the same parameters in the same order. I still need to confirm the two match exactly, because a shifted slot would silently drop the style or misapply the default mask. I don't want a broader rewrite, such as pulling the four near-identical branches into one helper. That would mix a cleanup into what is only a dependency move. It would also change the composable group structure the switch produces.

After this, I need to check whether anything else still imports app.material.TextKt. The old class can only go once nothing uses it. A test should show that each case index still renders its own string: case 0 the number label, case 1 the number hint, case 2 the code label, and the default branch the code hint. It should also check that the skip path still calls skipToGroupEnd and still returns Unit.INSTANCE.